Today isValidToMigrar returns false whenever any customer in the response has no CategorizedBy element, even when a later customer is categorized with id 2. A missing CategorizedBy should not end the check. The method should keep looking and return true if any customer has id 2.

Right now isValidToMigrar loops over customers and calls customer.getCategorizedBy().getId() == 2 directly. CategorizedBy is mapped with required = false, so it comes back null when the XML omits it. The call then throws, and the surrounding catch turns that into false. So one uncategorized customer before a qualifying one hides the match. I'll add a null check on getCategorizedBy() in the if condition inside the loop. I prefer this to catching per iteration because it states the intent directly and still leaves the outer catch for truly unexpected failures.

Behaviour that stays as is: a CategorizedBy with no id still leaves the int at 0 and never matches, and a null customers list still falls through to false. The comments in the method and on the categorizedBy field describe the abort behaviour, so both need rewording to say the customer is skipped. A test should cover a customer without CategorizedBy followed by one with id 2 and expect true. It should also cover a list where every customer lacks CategorizedBy and expect false.